The image upload sheet no longer builds: its call to the shared media form still uses the old parameter names, which that form has dropped. Bring the image sheet in line with the shared form's current parameters, the way the audio/video and document sheets already call it, so image upload works again and looks like the other sheets.

ImageMediaForm still passes dataFile, label, an accept filter from MediaConstants, uploadText, allowMultiple, enabled, showMaxLowerLimit, showPreview and onPreview. MediaForm now takes file, title, placeholder, formatHint, isEnabled, isVisible, isLoading, isSelected, onAction, showAction and preview, so this call fails to compile. The audio/video form already uses the new names: isVisible carries its enable flag, isLoading carries the below-Pro privilege check, isSelected carries processing state, and onAction carries the close callback. I follow the same mapping here. enabled goes to isVisible, the PrivilegeModel.Pro comparison goes to isLoading, showPreview goes to isSelected, onPreview goes to onAction, and showAction is true. allowMultiple = false becomes isEnabled = false. The accept filter has no counterpart, so I drop it and pass Drawables.mediaIcon as the placeholder, which replaces the MediaConstants import.

These names don't obviously match what the image form means. Inside MediaForm, isLoading and isEnabled decide which option rows appear, and isVisible together with file != null decides whether the action is enabled. So the lower-limit comment in ImageMediaForm still needs a check against the actual behavior. A Compose test should check three things: the placeholder shows when there is no file, the action button is enabled only when enabled is true and a file is picked, and the option rows follow the privilege check.